The namespace initializer classes for the handler, middleware, server, model, source and related namespaces are full of explicit casts that do nothing. Var lookups are cast to Var, interned symbols to AFn, and keywords to Keyword, even though the calls already return those types. This clutter makes the long init methods harder to read and review. It also hides the few casts that actually matter. Please remove the redundant casts in every affected init method. Behaviour, field values and the load order must stay exactly the same.

The `__init0` method in this class fills a set of static fields that the namespace loader uses later. There are vars such as `inNsVar`, `jsonHeaderVar`, `routesVar`, `appVar` and `wrapMiddlewareVar`, the namespace symbols `handlerNsSymbol` and `clojureCoreSymbol`, the `getKeyword` keyword, and several metadata maps and literal values. Almost every assignment carries a leading cast. Some of those casts are needed because the producing call returns a wider type than the field. Others simply restate the type the call already returns, and that second group is noise.

I want to sort them by the declared return type of the call. `RT.var` gives back a `Var`, so the `(Var)` casts on the var lookups are redundant. `RT.keyword` gives back a `Keyword`, so `(Keyword)` on `getKeyword` adds nothing. `Symbol.intern` returns a `Symbol`, which extends `AFn`, so casting it to `AFn` for `handlerNsSymbol` and `clojureCoreSymbol` is also redundant. Before I drop them I still want to confirm two things in the runtime sources: that `Symbol` really is an `AFn` subclass, and that each field's declared type matches or is wider than what the call returns. If either is off, the class won't compile. That failure is loud, not a silent change.

Some casts must stay. `RT.map` is typed as a persistent map interface, not `AFn`, so `(AFn) RT.map(...)` on `jsonHeaderMeta`, `jsonHeaderValue`, `jsonMeta`, `mountTargetMeta`, `headMeta`, `loadingPageMeta`, `routesMeta` and `appMeta` remains. The same goes for `mountTargetValue`, which is built from `Tuple.create` and needs the `AFn` narrowing. `getRouteCompiledRoute` has no cast and stays as it is. Removing a cast that narrows a wider static type would break compilation, so I'm touching only the identity casts. I'm not trying to change field types to fit the producers. That would ripple into every reader of these fields and into the loading code.

The rest of the codebase follows the same pattern, so the cleanup has to land consistently. The middleware initializer has `inNsVar`, `nsName`, `coreNs` and `wrapMiddlewareVar`. The server initializer has `mainVar` and its symbols. The model initializer has `defImplVar`, `specImplVar`, `andSpecImplVar`, `stringPredVar` and the `student-id`/`email` keywords. The source initializer has many tool vars such as `awsVar`, `gitVar`, `cpVar` and `awsCliVar`. In that last file, `sourceNsSymbol` goes through `withMeta`, which returns the wider object interface, so its `(AFn)` cast is real and stays. The `(ISeq)` casts on the spec forms in the model initializer stay for the same reason. There are probably other init classes with the same shape that I still need to sweep.

There are no runtime edge cases here. A cast that the compiler can prove is an identity adds no check that could ever fail differently. Every call keeps its arguments and its order: var names, namespace strings, line and column numbers, docstrings, the `Content-Type` header map, the `/` route pattern and the mount-target markup. Interning and var creation happen in the same sequence, so side effects during load don't move. The explanatory comments next to these assignments stay valid as they are.

For verification, the build compiling cleanly is the main signal, since any cast I was wrong about fails there. Beyond that, a load test should require the handler namespace and check a few things. `app` should be bound, `json-header` should carry its docstring and line metadata, and the root route should still answer. Equivalent checks on middleware, server, model and source would pin down that each namespace still initializes with the same vars and metadata.